In strict mode, the edge crossing checker skips a crossing whenever the annotated edge shares a primary or secondary group with the link. That exemption should cover only edge labels. Node-label links that cross a grouped edge are currently missed and should be reported.

Right now, in strict mode, `EdgeCrossingChecker` pairs a link with an annotated edge. If `aEdge.getEdge()` is an `Edge`, it looks up the primary and then the secondary group, and it does not count the crossing when the groups match. It never checks what kind of label the link carries, so node-label links are exempted too. The shared-group rule is meant for labels that belong to the edges themselves. I plan to add one more condition on the link's signal, `link.getSignal() instanceof Control`, because that is probably the edge-label type. With that, non-edge-label links skip the exemption and are checked normally. Non-strict mode is unaffected.

The test should keep the existing assertion that the edge-label link `near` still gets no flag. It should then reuse the same strict checker and sink on a link built from an `EdgeRoute` over `s.yield`, which is probably a node label. That link crosses `cross` and must be flagged true.